The quick settings notification has two bugs. When the notification is rebuilt while the flashlight is on, the flashlight button goes back to its "off" icon. Tapping the custom app shortcut can also crash the service when no action was ever set up for the installed launcher.

The method that builds the views creates fresh RemoteViews for the basic and expanded layouts, then calls setCustomAppIcon and posts. Any rebuild therefore starts from the layout's default flashlight drawable, even when torchButtonOn is true. I keep the fix at the point of rebuild. After the new views are created, if torchButtonOn is set, I apply ic_notification_flashlight_on as the top compound drawable on notification_quick_setting_flashlight in both layouts. That way the state survives every rebuild. The alternative is to re-run the toggle path, but that probably has side effects on the torch itself.

startCustomAction reads mAction, a lateinit that only setCustomAppIcon assigns, and only for certain package names. I return early when it isn't initialized rather than giving it a default.

Tests should check that a rebuild with the torch on keeps the "on" icon. They should also check that tapping the custom action with no matching package does nothing instead of throwing.